The "add configuration" dialog in ConfigurationHandlerActivity still calls the input dialog's old setters for title, hint and button callback. The shared CustomDialog API has moved to new names, so this screen must follow it. Otherwise the build breaks and users can no longer create a named configuration.

Today the add button's click handler builds a CustomDialog.InputDialog. It sets the input type, then calls setTitleText and setHintText with the alertadd strings, sets the positive and negative button texts, and registers a ButtonCallback through setButtonCallback. In onPositive the callback reads the new name from inputView. The shared dialog classes now use setHeaderText, setSubtitle and setListener. The new CableErrorDialog, for example, registers its ButtonCallback through setListener. So the old calls probably no longer compile.

I only rename the calls here. I keep the same strings, the same InputDialog.ButtonCallback type and the same onPositive body, so the dialog still shows the alertadd title and hint. I still need to check whether setSubtitle shows the hint as a subtitle rather than a placeholder inside the field. If it does, the wording may need adjusting. I also need to find other callers of the old names in the project. A test should open the dialog, confirm the header and subtitle text, and check that confirming passes the typed name through onPositive.